Tapping a restaurant card on the home screen does not open that restaurant. The card carries its own click action, a deeplink to the restaurant, but the tap ignores it and runs whatever secondary action the card helper passes along, often nothing. Users see restaurants listed on home and cannot get to their pages from there, which is the main thing home is for. A tap on a card should follow the card's own click action, so the link router opens that restaurant's page. The home content tests should cover this path end to end.

In the snippet interaction provider, onRestaurantClick receives the card's data and an actionItem, and it calls handleClickActionEvent with only the actionItem. From how it is wired, the card helper uses actionItem for the card's secondary action. So the card's own clickAction on ZResCardBaseData is never looked at. A plain tap on the card body therefore fires the wrong action, or none at all if there is no secondary action. That is the cause.

The fix is small: prefer data?.clickAction and fall back to actionItem when the card has no click action of its own. I could have the card helper pass the click action as actionItem instead. But the helper probably uses that parameter for its secondary buttons on purpose, and changing it would disturb those callers. Handling it in the provider keeps the secondary-action path working as before and settles which action wins in one place. I'll add a short doc comment saying that [actionItem] is the secondary action, so the next reader doesn't undo this.

The harder part is the test. HomeContentTest serves home from the JDK's HttpServer on localhost port 8080 and answers only paths ending in tabbed/home. The home restaurant list comes from get_search_results, and the request goes to "//gateway/...": the server setting ends in a slash and the search path starts with one. HttpServer refuses that request, so the list never loads under the current test server. I'll switch to okhttp's MockWebServer and keep the same port and the same retry loop on BindException up to the deadline. A Dispatcher records request.path into requests, matches on requestUrl.encodedPath(), and returns HOME or a new RESULTS body with status 200. Anything else gets a 404 with "{}", as it does now. Shutdown becomes server.shutdown().

RESULTS should be as small as possible: one v2_res_snippet_type_1 result titled "Olive Bistro", whose click_action is a deeplink to zomato://restaurant/4321. The test loads home and waits until a view with that text appears in the decor view. It then walks up the parents to the first view with a click listener and clicks it, because the text view itself may not be the clickable one. It asserts that the next started activity carries that deeplink. That assertion pins down the fix: with the old code the intent would be missing or wrong.

I also want to check that the link really leads to the restaurant, not only that some intent was sent. So I'll feed the link to DeepLinkRouter and assert that it starts TabbedRestaurantActivity with res_id 4321 in the "Init" bundle. The router probably needs a current location to build the restaurant page, and in a test none is set. I'll set BaseLocationManager's private zomatoLocation on ZomatoLocationManager to an empty ZomatoLocation through reflection, standing in for the location home would have by then. Because that is global state, @After must reset it to null alongside closing the screens and the server. Otherwise later tests would inherit a location they never asked for.

Other things to watch: requests now records the path with its query string, as the old code did with requestURI. The class doc should mention restaurant cards. The existing tests should not change behaviour, since HOME is still served for tabbed/home and everything other than get_search_results still gets a 404.